The hand-written data binding classes compare variable and field ids against bare integers such as 118, 18, 17 and 0. Those numbers only stay correct while the generated BR id table keeps its current numbering. Any new bindable property can shift it, and then setVariable, notifyPropertyChanged and the onChange handlers quietly stop matching. The wanted outcome is that these classes refer to the ids by name, so rebinding keeps working when BR is regenerated.

In the schedule detail binding, setVariable switches on 118 to accept the ViewModelRecyclerViewMatchSchedule. The setter calls notifyPropertyChanged(118), and the comment in setVariable says the two must match. onChangeViewModelRecyclerViewMatchSchedule maps field id 0 to dirty flag 0x1, 18 to 0x2 and 17 to 0x4. All of these numbers are positions in the generated BR class, so the binding depends on an ordering it does not own. I want the BR constants themselves, imported from com.lanlerex.wesg.BR. For each literal I use the name whose current value equals it: BR.list for 118, BR._all for 0, BR.btnText for 18 and BR.birthday for 17. That leaves today's behaviour the same. Some of these names do not obviously match the variable they guard, which is unclear, but matching the existing values is what keeps behaviour unchanged.

BR fields are static final ints, so they are still valid as switch case labels. The setter and the switch now share one constant, so they cannot drift apart. The same pattern exists in the other binding classes, such as the follow list, subscribe list, team grid, match schedule and home news header. They need the same treatment, and any remaining ones still need a look. A test should check three things. setVariable with BR.list returns true and stores the view model. Any other id returns false. Firing BR.btnText or BR.birthday on the model sets the matching dirty bit.